In the invitations list, the agree/deny buttons on each invitation row look wrong. Once an invitation is answered, only the agree button turns gray and the deny button keeps its old background. On a row still awaiting an answer, a recycled row can keep stale labels such as "已同意" and show the wrong background on deny. Both buttons should always show the correct style and labels for their row's state.

In the adapter's view binding in InvitedActivity, each branch sets the background on buttonAgree twice, which is clearly a copy-paste slip. It probably meant to style buttonDeny the second time. So in the answered branch, deny never gets shape_gray_d3_backgroud, and in the pending branch it never gets shape_orange_backgroud. Rows are recycled through viewHolder, so deny keeps whatever background it had before. The pending branch also never sets text. A row that earlier showed "已同意" or another answered label keeps that label when it is reused for a pending invitation.

The fix is to point each second call at buttonDeny, and to set "同意" and "拒绝" explicitly in the pending branch so every branch fully defines both buttons. I considered resetting the views in a shared prelude instead, but setting them per branch matches how the answered branch already works. A test should open the invitations screen, assert "拒绝" is shown, and tap the button by its "同意" text rather than by id. It should then see "已同意" and the success toast, which pins down the labels a pending row shows.